Two comments in the Live activity mislead readers. The one on the static counter eessn calls it a decoder error skip count, and the one above the touch listeners mentions button fields. Both should describe what the code actually does, so nobody edits these parts based on a wrong picture.

The static int eessn in Live is declared with a comment calling it "decoder Error Skip Times(EESN)". As far as I can tell from its uses, it now serves as the next snapshot number and is kept under the snapshot count limit. I still need to check every read and write of eessn to confirm that, and to confirm the limit constant is SNAPSHOT_COUNT, before I write that name into the comment. The neighbouring eessNVR, eess793R and eessStr share the prefix, but I am not touching them or their comments, so this stays about eessn alone.

The block comment above touchBBar says it covers "Button fields and the two touch listeners". What follows it is the pair of listeners for the control bar and the PTZ preset buttons, so I am dropping the reference to button fields. I am not renaming eessn, because that would mean touching every use and would turn a comment fix into a code change. Since only comments change, behaviour does not change and no test applies. A clean compile is the only check needed.